The star refresh loops in BetterRatingBar copy filledDrawable and emptyDrawable into throwaway locals named drawable2 and drawable4, then compare each star against those copies. The names say nothing, and a reader has to trace them back to find out what they hold. I want the comparisons to read directly against the fields, with no change to which stars get redrawn.

Right now the loop up to hoverRating reads this.filledDrawable into drawable2 on every pass. It then calls the star the same when that star's drawable has no constant state and is the identical instance, or when its constant state equals drawable2's constant state. The loop from there up to numStars does the same with this.emptyDrawable through drawable4. Only a star found to differ is replaced. These locals are assigned once per pass and never changed, so they add nothing except a name a reader has to decode. I plan to drop them and compare against this.filledDrawable and this.emptyDrawable directly. The alternative is renaming them to something like filled and empty, but that keeps a second name for the same field in play.

Behaviour stays exactly the same. Each pass still reads the field once, the same one of the two comparisons still runs, and the null-constant-state branch still falls back to identity. A test should set a rating, and a hover rating if there is a way to, then check that stars below hoverRating show the filled drawable and the rest show the empty one. A second refresh should leave matching stars untouched.